The app's old-version behaviour for circle posts and member cards is not pinned down by any test. On an industry post, tapping the "add friend" icon should open a chat with the person who posted it. A member card for someone who is no longer stored should stay open when the backend refuses with no rows, not close. We want both behaviours covered so regressions are caught.

I'm adding a test to the class of old-version regression tests. It covers the post screen, CircleIndustryOriginalActivity. I log in as an old member, then start that screen with infoId "1" and getType "3". I wait until the post's text, the fan-blower notice, is rendered. Then I touch original_addfriend. The poster is fan1, so the ChatActivity that opens should carry fan1 as its targetId extra. Checking that intent extra is a more direct check than looking at the chat UI.

The second half covers a member card, CircleIndustryMyInfoActivity, started with memberId "9999", which probably has no stored member. The backend probably answers with a refusal and no rows. The risk is that the screen treats this as fatal, or crashes reading an empty result, and finishes. I have no event to wait for, so I idle 500 ms and assert the activity is not finishing. That is weaker than a positive UI check, but it pins down the "stays open" outcome. It relies on the existing AppRun helpers, so nothing else needs to change.